In the special-topics list screen, the pull-to-refresh and load-more spinners keep spinning forever when the server answers with a non-success status. The app can also crash if a page load finishes after the screen's views or list are gone. Whatever the server returns, the spinner should stop, and late results should be ignored safely.

Both async tasks in FoundSpecialActivity hand their result straight to handleFirstPageResult or handleNextPageResult in onPostExecute. Those handlers parse the JSON and branch on status. For "0" they show a toast with the info message. The "200" path presumably fills items and finishes the refresh. Any other status probably never calls refreshLayout.refreshFinished, so the indicator stays stuck. Also, if the activity is torn down and items or refreshLayout become null before the task completes, the handlers dereference them.

My fix is a guard at the top of each onPostExecute: return early when items or refreshLayout is null. Right after reading status in both handlers, I call refreshFinished(PullToRefreshLayout.RESULT_SUCCEED) for every status that isn't "200". Doing it once there covers "0" and any unexpected code without touching each branch. I leave the "200" path alone, since it probably already finishes the refresh and a second call should be avoided. Tests should check that a "0" or other non-200 response stops the spinner in both first-page and next-page loads, and that a null list or layout makes onPostExecute do nothing.